The group channel details screen is out of step with how its collaborators are now provided and with the screen that reads its data. Tapping Leave or Archive acts immediately, with no chance to back out. The member list handed to the manage-contacts screen is written in a form that the reading side does not expect. The name field does not show the length-limit error. The admin-only menu should follow the channel's admin list. The wanted outcome is a screen that confirms before leaving or archiving, passes members through correctly, and uses its injected dependencies.

Right now `ChannelGroupDetailsActivity` builds `ChannelMembersAdapter(this)` directly inside its lazy property. It reads the current user through `userSession().currentUserId()` and navigates through a `navigator()` call. It also overrides `bindToolbar()`, calls super, and observes `details`. The Leave and Archive rows call `onLeaveClicked()` and `onArchiveClicked()` on the view model straight away. The base activity now injects a `membersAdapterFactory`, and the activity receives `sharedPrefs` as a field. So the subclass should use those rather than constructing or looking things up itself. The single-details activity is getting the same adapter change, so I keep both consistent.

For the adapter, I create it with `membersAdapterFactory.createChannelMembersAdapter(this)` and keep it lazy. That way the recycler and `getMembersAdapter()` still share one instance. The recycler binding is now `channelGroupDetailsActivityRecyclerView`, so the layout-manager and adapter assignments move to that name.

The Leave and Archive rows should go through `confirmLeave(true)` and `confirmLeave(false)`, which is also what the single screen's archive button will do. The user then confirms before anything irreversible happens. I could add a dialog locally, but routing both screens through one shared path keeps the wording and behaviour the same. I still need to check that the true/false flag really means leave versus archive in that helper.

`bindToolbar` stops being an override and becomes a private function. I call it explicitly right after `setSupportActionBar` and `setTitle(null)`, so the observer is registered after the toolbar exists. It observes `channel`, sets `channel`, and writes the toolbar title. It still overwrites the name field on every emission, as the existing comment warns. The name validation branch should observe `maxLengthError` instead of the generic `error` stream, so the field shows the length problem specifically.

When opening the manage screen, the member list is filtered to drop `sharedPrefs.getUserId()`. A null `currentList` still falls back to an empty list, and `Channel.EMPTY` still suppresses navigation. The reader in `AssistedViewModelFactory` now uses `getSerializableExtra("contacts") as? List<Contact>`. So I write the list with `putExtra` on the `ArrayList`, which picks the Serializable overload. This only works if the member type is Serializable, so I still need to check that. A mismatch would not show up at the cast; `as? List<Contact>` checks only that the extra is a List, so wrong element types pass through unnoticed, which is easy to miss. In `onPrepareOptionsMenu`, a blank user id still returns false, and the check moves to `channel.admins`. A null `admins` hides the menu through the `== true` comparison.

Tests should pin down several things:
- Tapping Leave or Archive does not call the view model directly but goes through the confirmation with the right flag.
- The manage intent carries a "contacts" extra that the factory can read back as a non-empty list without the current user.
- The menu shows only when the user id is present in `admins`, and stays hidden for a null list or a blank id.
- The name field shows the value from `maxLengthError`.
- The recycler and `getMembersAdapter()` return the same factory-built adapter.